The generated Kotlin cluster code is bloated by boilerplate. Every command object restates the same descriptor plumbing: request and response IDs, name, field maps, and field lookups by tag and by name. Every struct and command payload class hand-writes equals, hashCode and toString over all of its properties. This makes files like the OTA Software Update Provider trait long and hard to review, and any template mistake gets copied everywhere. I want the generated output to be much more compact while command metadata, field lookups, struct equality and string forms behave exactly as they do today.

Right now each command object, such as QueryImageCommand, ApplyUpdateRequestCommand and NotifyUpdateAppliedCommand, implements CommandDescriptor directly. It builds requestId and responseId as ScopedCommandId from the cluster id plus a per-command number, derives commandId from requestId.toString(), and sets commandName. It builds fields and responseFields with toDescriptorMap over the nested CommandFields enums. It also defines getCommandRequestFieldById and getCommandRequestFieldByName as linear finds over Request.CommandFields.entries. The only things that differ between commands are the numbers, the name, and which enum entries feed the maps. NotifyUpdateApplied has no response, so its responseId is null and its responseFields map is empty.

The payload classes Request and Response, and structs elsewhere such as ProviderLocation, NocStruct and PlaybackPositionStruct, are plain classes with hand-written equals, hashCode and toString. Each equals compares every constructor property with ==. Each hashCode hashes a listOf of those properties, and each toString prints "Name(prop=value, ...)". That is what a Kotlin data class generates, so the simplest fix is to declare them as data classes and stop emitting those three methods. For ByteArray properties such as updateToken or noc, the old == was reference equality, and a data class also compares arrays by reference. Equality semantics stay the same, and the toString text keeps the same shape. The concrete hashCode values will differ from the listOf-based ones, which is fine as long as nothing persists them. Data classes also add copy and componentN functions. That is extra public API, but it is harmless. The Java-friendly no-arg secondary constructors on structs can stay next to the primary constructor.

For the commands, I'll pull the shared plumbing into one abstract ClusterCommandDescriptor base. Its constructor takes the cluster id, the request command number, the command name, a nullable response number, and lambdas that return the request and response field entries. I use lambdas rather than passing the entries directly because the nested CommandFields enums live inside the object being constructed. Reaching for them eagerly in the superclass constructor call could hit initialization-order trouble, so deferring the access is the safer choice. The base has to reproduce today's behaviour exactly. requestId and responseId must be the same ScopedCommandId values, with responseId null when no response number is given. commandId must still be requestId.toString(). The maps must be built with toDescriptorMap, and name lookup must keep matching on the enum's name, not fieldName. In these enums the two happen to be identical, but I'd rather not change which property is compared.

For a response-less command like NotifyUpdateApplied, I'll pass null for the response number and an empty list for its entries, so responseFields stays an empty map. I'll also compact the CommandFields and Fields enum constructor parameter lists onto fewer lines. That is purely cosmetic.

This is template work, so the generator change affects every trait file at once: the OTA requestor, operational credentials, media playback and the rest. Everything has to be regenerated together, and any hand-written descriptor that isn't generated still needs a look.

Tests should pin the descriptor values for at least one command with a response and one without. They should check requestId, responseId (including null), commandId, commandName, the key sets of fields and responseFields, and lookups by tag and by name, including a miss returning null. For structs, a read-then-compare round trip through the Adapter should produce an equal instance, and toString should match the previous "Request(vendorId=..., ...)" format. No test should assert a specific hashCode value.